The helpers for splitting strings and checking numbers now live under a different utility class, and the old string-helper class is going away. The question-import code still points at the old class, so it will stop compiling once that class is gone. Every caller, including the header, random-quantity, monthly-flag and rule parsing in the question import, should use the current helpers. The import has to keep behaving exactly as it does now, because server-provided survey definitions depend on it.

The question import parses the server string by hand. It checks for a "header=" prefix, takes the part after '=', and splits the surveys on '|'. It reads the random-question quantity and the monthly flag from ':'-separated parts, using isParsableDouble as a guard. It then splits each question's rule text on ';' and builds a DorroDor from each piece. All of that goes through StringUtils.splitByChar and StringUtils.isParsableDouble. The helpers are moving to NumberUtils, so these calls and the import need to follow them. The other models (SinCensar, Novedad, DorroDor), PairedInputQuestionView and SurveyForm are being switched the same way. SurveyForm also picks up roundTo and the accent stripper, which now goes by removeAccents instead of quitarTildes.

I'm doing a straight repointing and not rewriting the parsing with String.split or regexes. The code depends on splitByChar's exact semantics: how it handles empty tokens, and the fact that indexing [1] after splitting on '=' is expected to work. Swapping the splitter could quietly change results for trailing or adjacent separators. The same goes for isParsableDouble, which feeds the ">= 3" floor for random quantities and the exact "1" check for esMensual. I'm leaving the surrounding logic as it is.

Callers in files I haven't touched still need a look, since any remaining StringUtils reference will break the build if the old class is removed. A test should pin down the current behaviour. It should parse a "header=" string with several '|'-separated surveys and confirm the survey count. It should confirm that a random quantity below 3 or a non-numeric value falls back to 3, that only "1" sets esMensual, and that a rule string with several ';' parts creates one DorroDor per part.